The score panel reads like a puzzle because the shared Engine state it uses has vague or misleading names. The progress bar is drawn from something called the digit images and is guarded by a generic "has images" check. The remaining-time width uses a counter with a bare "2" suffix. The score values go through calls that sound like general font and text helpers. Anyone changing the HUD has to trace each name back to learn what it really is. I want these names to say what they hold or do, with the panel's drawing left exactly as it is.

Today the panel places the progress bar at y + leaderHeight + Engine.pageOffset, even though that value is used here as a layout gap below the leader, not as a page offset. The filled width comes from (pW * (totalTime - elapsedTime2)) / totalTime, so elapsedTime2 is really the time spent on the current board. When Engine.hasImages() is true, the bar is drawn twice from digitImages[0] and digitImages[1], each under its own clip, and otherwise it falls back to a red fillRect. The score and top values are placed using Engine.getFontHeight() and drawn with Engine.drawText, but these draw numbers, not general text. Nothing here is broken. The names simply send a reader looking in the wrong place.

I plan to rename at the source in Engine and update every caller, rather than adding comments or thin aliases in this panel. Aliases would leave two names for one thing, and comments would not reach the other places that use these members. With the panel using names like layoutGap, boardElapsed, progressImages, getNumberHeight and drawNumber, the progress-bar and number paths read for what they are. I also expect the image check to become one that is specifically about the progress images. I still need to confirm whether the old hasImages guarded only those images or also other sets, because other callers may need a different check.

The arithmetic and drawing calls stay the same. The clip rectangles, the partialW formula, the HCENTER | VCENTER anchors and the red fallback all remain as they are, so the panel should render identically. The risk lies outside this file. Every other reader of the renamed Engine members has to move with them, and Engine carries many other misleading names that deserve the same treatment in the same pass. The test drivers that read Engine fields directly also need updating, so that the tests about timing, results, lifecycle and menus follow the new names.

For tests, the behaviour is what needs pinning. In timed play, board elapsed time should keep increasing while the game runs and should reach totalTime when the round fails. The score and unlock state checked after a result should be the same as before. If those tests still pass with only the identifiers changed, I can be confident the renames did not shift any logic.